app/ui3/SectionHeaderContent needs a shared composable to place in its box, and this group's holder in package g9 has nothing for it. That lambda's body is not in the tree, so composing it should fail with a clear IllegalStateException, like the existing p entry does.

The holder class b_2 in package g9 exposes static q1.d_2 composable lambdas. g is backed by a SwitchLambda. p is built with key 0, false, and an xe.n_2 body that throws IllegalStateException naming itself, because its real body is not in the tree. SectionHeaderContent needs a box content from this group, and none exists yet. I am giving it a new static field x shaped exactly like p, with key 0, false, and a throwing xe.n_2 whose message is "g9.b_2.x: body not in the tree". I am not reusing p, because p is the text-button content of ScreenContent2 and sharing it would blur which caller failed.

I will extend the file's header comment so it explains x alongside p. On the SectionHeaderContent side, the box lambda still needs a look so that it references b_2.x. A test should compose x and assert that it throws IllegalStateException with that exact message. It should also check that g and p keep working as they did.